The media review screen's initial-state stream in its transformer does not compile. It should take the active session's completed media, pair each new list with a diff against the list before it, and build the initial state from that pair. Right now the starting value of that running pair is typed too loosely for the step that replaces it with the real media list and its diff result. The build should succeed, and the pager should keep getting its list and diff on every emission.

The transformer gets the active session and subscribes to `mediaRepo.getMediaWithPathsByStatusFlow` for complete media. It then uses `scan` with a seed of `Pair.create(new ArrayList<>(), null)`. The accumulator returns `Pair.create(mediaEntities, DiffUtil.calculateDiff(...))`. With nothing pinning the seed's type, Java infers something like a pair of an object list and a plain object. The accumulator's result is a pair of `List<MediaWithPath>` and `DiffUtil.DiffResult`, so the two don't line up and the call fails to compile. The later `.map` also needs `first` and `second` typed properly to build `Partial.InitialState`, and `MediaDiffUtil` probably expects a list of `MediaWithPath` as well.

I'll give `Pair.create` an explicit type witness of `List<MediaWithPath>` and `DiffUtil.DiffResult` on the seed. That fixes the accumulator type at its source and needs no casts. I could also pull the seed into a typed local or cast the result in `map`, but a cast only hides the mismatch, and the witness keeps the whole expression in one place. I need imports for `java.util.List` and `MediaWithPath`.

Behaviour stays the same: the first real emission diffs against an empty list. `scan` also emits its seed first, so one `InitialState` with an empty list and a null diff is probably delivered before that. The renderer should handle a null diff, which still needs a look. A test should check that successive media lists produce matching pairs, with each diff computed against the previous list.